The "more" bottom sheet only offers six entries: the existing ones plus local service, water gallon and laundry. Two services the app is meant to reach from here, bill payment and the shop, are missing, so users have no path to them from this menu. Add both entries to the grid. Tapping either one should tell the caller which entry was picked, the same way the existing entries do, and then close the sheet.

Right now the sheet builds `menuList` from `MenuBean` entries with ids up to 5 and shows them in a four-column `GridLayoutManager`. The click handler checks the id with a chain of `else if` branches and calls `onPilihListener.onValue(id)` only for ids 0 through 5. Any other id just closes the sheet. The class comment describes exactly this, so a new entry needs two things: its own `MenuBean` and its own branch. Otherwise it would show up but do nothing except close the sheet. I'm adding id 6 for bill payment, using the `pulsa_prabayar` drawable and `R.string.bill_payment`, and id 7 for the shop, reusing `ic_shopping_cart` and `R.string.shop`. I'm also updating the comment to say 0 to 7.

Collapsing the chain into a single range check would be simpler. I'm keeping the existing per-id style so the change stays small and easy to review. The null check on the listener stays as it is, and so does the close-after-every-tap behaviour. The two string resources probably need adding in the resource files, including any translations, and the drawable needs to exist. The code that receives `onValue` also still needs checking, so it handles 6 and 7 by opening the right screens. A test should confirm that tapping each new entry reports 6 or 7 and closes the sheet, and that an id outside 0–7 still only closes it.